A direct element constructor whose name uses a prefix declared on that same element, such as <p:a xmlns:p="urn:x"/>, does not resolve the prefix from its own declarations: it consults only the surrounding query state, which may raise XPST0081 or yield the wrong namespace. Names should be resolved in the constructor's static context. That includes an element built inside a function body, which should not pick up namespaces from whatever context calls the function. An element in no namespace should also resolve the same way every time.

Right now resolveNamespaceUri sends an explicit prefix straight to state.resolveNamespacePrefix, even though the constructor carries its own namespaceBindings. A prefix declared only on the element itself is therefore unknown, and an outer binding of the same prefix wins over the local one. The result is cached in resolvedNamespace, but only when non-null. So the no-namespace case is recomputed on every call, against whatever state is current at evaluation time. For a constructor inside a function body, that is the caller's state.

I'll check namespaceBindings before falling back to the state, so local declarations take precedence, and keep XPST0081 when neither source knows the prefix. I'll cache "" for the no-namespace case so the first answer sticks. I'm making getQName public so the compiler can force resolution while the constructor's declarations are in scope. The compiler will do the same for direct attribute constructors at element end, through NodeConstructor.getQName. Relying on the cache alone would not help, because the first call would still come at run time. Returning "" instead of null changes the contract, so callers of resolveNamespaceUri and getQName that test for null probably need a look, including the QName built from it.

Tests should cover a prefixed element whose prefix is declared only on itself, and a local declaration overriding an outer binding of the same prefix. They should also cover an undeclared prefix still raising XPST0081, and an element in a function body keeping its declared namespace when called from a context with different bindings. Finally, an unprefixed element with no default namespace should come out in no namespace.